Amount spelling and rounding give wrong results in a few cases. Rupiah amounts such as 1,001,000 come out as "Satu Juta Satu Ribu" instead of "Satu Juta Seribu Rupiah". An amount whose whole part is zero, like 0.5, gets no word for that zero, where it should start with "Nol" in Indonesian or "Zero" in English. The SAP-style rounding helper also gives wrong results for some decimal inputs and drops the fraction when a minimum number of decimals is requested. These amounts are printed on documents, so the words and the rounding both need to be right.

In roundLikeSAPCalculate, the stepwise branch builds its BigDecimal with new BigDecimal(value). That takes the exact binary expansion of the double, so a value that prints as a clean half can sit just below it and round down. The final branch is worse: it wraps Math.round(value), which throws away the fraction before setScale(mindesimal) runs. Any mindesimal above zero therefore only pads the result with zeros. I'll switch both to BigDecimal.valueOf(value). That goes through the double's shortest decimal string, which is what the caller means by the number, and it keeps the fraction in the last step. The rounding mode stays RoundingMode.valueOf(4), and the recursion still ends because desimal goes down by one on each call.

For spelling, the whole-number part is passed straight to spellNumberIndonesian or spellNumberEnglish. For zero those produce nothing, so 0.5 reads "Koma Lima". I'll check wholeNumberString through DoubleHelper.parseDouble and, when it is zero, emit "Nol " or "Zero " instead. The decimal part is left as it is.

The Seribu bug is in the thousand-group loop. "Seribu" is special-cased only when the group has length 1, which happens when it is the leading group. In 1,001,000 the thousands group is "001", so it takes the three-digit path. There the units digit is spelled with mode -1 and then "Ribu" is appended, giving "Satu Ribu". I'll make the level-name skip depend only on decimalLevel == 2 and the group's value being 1, whatever its length. In the three-digit path I'll pass -3 instead of -1 in that same case. My reading is that -3 is the mode that makes spellNumberToIndonesian produce "Seribu ", but I still need to confirm that, along with the one-digit branch, before relying on it. A group like "011" or "101" is not equal to 1, so it keeps the old path. A test should pin 1001000 to "Satu Juta Seribu Rupiah" and keep 1010 as "Seribu Sepuluh Rupiah". Cases for a zero whole part and for rounding with mindesimal above zero would be worth adding too.